The live rhythm send panel, where a teacher picks students and pushes a score with speed, pre-count, metronome and ring settings, no longer compiles. The shared helpers it relies on (image loader, API client, layout parameter utilities, student adapter, option dialog) now have different names, different access patterns and stricter nullability. The file needs to build again against those helpers, with the panel behaving exactly as it does now. That means the same layout, the same request keys, the same empty state and the same send and cancel flow, so live classes can keep sending scores.

This class builds its whole view tree in code. It loads the score thumbnail through ImageLoader2 and calls three backend endpoints through ApiClient: judgeStudentFinished, sendLiveMusic and getLiveStudentList. It reads the selection from stuAdapter and lays every child out with ParamsUtil. The helpers it leans on have shifted underneath it. ImageLoader2 is reached through an instance property instead of getInstanceLazy(). ApiClient's methods are called on the object itself, not through ApiClient.instance. ParamsUtil's relative helper is now applyRelativeLayoutParams, not applyRelativeLayout. The adapter exposes selectedIds as a property. The other call sites that move with this, such as LiveSelectStaffAdp moving to ImageLoader2.instance and LiveMaskView passing a MutableMap<String, Any> to ApiClient, point the same way. So I'm adapting call sites, not redesigning anything.

The main source of errors is nullability. The view fields are declared nullable and assigned right before use in init, but the layout helpers now take non-null views. I'll pass cancelButton!!, sendButton!!, emptyView!!, the setting layouts and images, contentImage!! and loadingLayout!!. Each of them was constructed a line or two earlier, so the assertion can't fail there. The same goes for into(contentImage!!) in the image load. I'd rather do this than make the fields lateinit. That would touch every access in the class, and the rest of the file already uses the !! style consistently.

The request maps change from MutableMap<String, Any?> to MutableMap<String, Any>, because the ApiClient methods now require non-null values. This is where behaviour could quietly shift. Values like liveRoomId, musicId and stuAdapter!!.selectedIds must be non-null types, or the assignments won't compile. The onClick path still checks ids == null before sending, so selectedIds may still be declared nullable. I need to confirm its type and liveRoomId's type, and add a fallback only if one is really nullable, not just paper over it. The keys themselves (RoomId or LiveId, UserIds, MusicId, IsPreper, IsMetronome, IsRingMetronome) stay unchanged, and so do the success and error callbacks.

A few smaller adjustments are needed. setStuList now wants a MutableList<LiveRhythmStuBean.ListBean>?, so I cast liveRoomStu to that. The cast only retypes the list and makes no copy. If liveRoomStu is ever a read-only list and the adapter mutates it, that would fail at runtime, so the adapter's use of the list deserves a look. The option dialog's setOptions now takes lists with non-null String and Int elements, and the padding map for setRelativeRules wants a HashMap<Int, Int>. Both are declaration changes only, with the same contents.

Edge cases I'm keeping intact include the empty musicImage guard that skips the image load and the null-or-empty check on liveRoomStu that drives emptyView. The "请选择要发送的学生" toast still fires when nothing is selected, and the normal-room versus live branch still chooses RoomId or LiveId. The rest of the project also has to move to these helper signatures. That is happening across the other changed files, and any remaining callers of the old names will surface as compile errors.

For verification, the first bar is a clean build. Beyond that, I'd test the send flow with a faked ApiClient. It should assert that judgeStudentFinished and sendLiveMusic receive the expected keys and values for both live types, and that getLiveStudentList receives LiveId. Another check should confirm that emptyView is visible when the student list is null or empty and hidden otherwise. A check that clicking send with no selection shows the toast and makes no request would round out coverage of the paths this rework touches.